In the OkHttp3 instrumentation, the code that fills the attributes map for a captured request uses redundant not-null assertions inside null-checked `let` blocks. This triggers compiler and lint warnings and reads as fragile. The cleanup should keep the recorded attributes exactly the same.

When the OkHttp3 instrumentation builds the `attributes` HashMap, it guards `targetUrl`, `method`, `requestBody` and `responseBody` with `?.let`. Inside each block it then re-reads the outer variable and forces it with `!!`, even though the lambda's `it` already holds the checked non-null value. The `!!` is redundant and gets flagged. Because the code re-reads a `var` after the check, it also looks as if a change between the check and the use could throw. I'm not sure the variable can actually change there, but using `it` removes the question entirely.

I'll switch each block to assign `it`. I'm not going to rewrite these as plain `if (x != null)` checks, because smart casts may not apply to mutable captured vars. The duration, status-code and header conditions stay as they are. Behaviour should not change: a test should confirm that the same keys and values appear when the fields are set and that the keys are absent when they are null. The related cleanups in other files are independent of this one.